Our presenters extend a grab-bag of base classes: MvpPresenter, BasePresenter, BaseViewPresenter, BaseContextPresenter. They import createObserver and the loading-state type from several different places. This makes them hard to read and maintain. Every presenter, including UserCenterPresenter, should use one consistent base presenter and one observer helper, with no change in behaviour.

UserCenterPresenter extends MvpPresenter<UserProfileService, UserCenterView> and builds its model in createModel() with UserPresenter2(). It imports createObserver as a top-level function from the basic.callback package, and its tip/loading type as TipBuilder from basic.mvp. The other presenters in the project do the same job through different base classes, some overriding createView or makeModel instead of createModel, and with createObserver sometimes coming from basic.rx. That split is the real problem, and the base layer is being consolidated into BaseMvpPresenter, with createObserver living on ObserverFactory.

In this file I switch the supertype to BaseMvpPresenter and import ObserverFactory.createObserver. I keep the call sites unchanged by aliasing LoadingState as TipBuilder, so the body stays as it is. createModel already matches the unified name. I still need to check that LoadingState offers everything TipBuilder usages rely on. The main check is that the project compiles and the presenter's requests still report errors the same way.